The shared confirm and list bottom-sheet dialogs are called with different argument names on every screen, for example content/confirmText/onConfirm in one place, okText/onOk in another, and hint/items/preselected elsewhere. This fragment should call them with the same named parameters as the rest of the app, so the dialogs read consistently and stay easy to maintain.

Today the fragment's unsaved-data alert calls ConfirmBottomSheetDialog.show with content, confirmText, onConfirm, cancelText and onCancel. Its policy picker calls ListBottomSheetDialog.show with parentFragmentManager, requestKey, hint, items, preselected and callback. Other editor fragments spell the same ideas differently, so the dialog signatures are being settled on one vocabulary. For the confirm dialog that is message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For the list dialog it is fragmentManager, tag, title, list, selectedItem and selectListener. Once the signatures change, every call site has to follow or it won't compile, and this fragment is one of those call sites.

I only rename arguments here. The values stay as they are: the yes/no strings, saveData, navigateUp on "No", the "onSelectedPolicyChanged" tag and presenter::onSelectedPolicyChanged. Behaviour should not change. The message text still goes in the message slot and not in title, even though another screen now passes it as title. I should still check that the comment about the request key still describes the tag argument. A compile of every caller is the main check. A UI test could also confirm that "No" navigates up and that picking a policy reaches the presenter with the right index.